On tablets, the navigation drawer's item titles come out much too large. They should appear at the size defined by the drawer's tablet font dimension, so the menu looks as intended and stays in proportion with the tablet row height.

In DrawerAdapter, when R.bool.is_tablet is true, I read fontSizeTextNavDrawerTablet with getDimensionPixelSize, which returns a value already converted to pixels. I then pass it to titleView.setTextSize(float). That overload interprets the number as scaled pixels, so the density and font scale get applied a second time. On a high-density tablet the text ends up several times bigger than intended. The height reads its dimension the same way but uses setHeight, which takes pixels, so that part is already right.

I could convert the resource back to sp before passing it. The clearest fix is to keep the pixel value and tell the view what unit it is, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Phones don't take this branch, so they are unaffected. A useful check is that on a tablet the title's getTextSize equals the dimension's pixel size.